When more than one supported USB printer is attached, the scan screen asks permission for only one of them, the last one it finds, so the others never appear as usable. Even for a single printer, replies can be missed: the listener for the permission answer goes away after the first reply, so any later answer arrives with nobody listening. The background polling also keeps running after the screen is closed. Every attached printer should get its own permission request, every answer should be handled while the screen is open, and nothing should keep running or stay registered once the screen is gone.

Today getPrinterUsbInfo runs on the polling thread every few seconds. It calls enumerataDevice, whose true result means a matching device was found, and then calls getUsbPermission on mUsbDevice, which is only the last match from the enumeration. getUsbPermission builds the filter for ACTION_USB_PERMISSION plus the attach and detach actions, registers mUsbReceiver, and then requests permission. When the first permission reply arrives, mUsbReceiver unregisters itself. So registration and unregistration are tied to single requests and not to the screen. With two printers only one dialog ever appears. When several requests are in flight, the first reply tears down the receiver and the rest are lost. Each poll that finds a device also registers the same receiver again.

The receiver's lifetime should match the activity. I will register mUsbReceiver once in onCreate, just before the polling thread starts, using the same filter with the same actions. I will unregister it in a new onDestroy. The self-unregister in onReceive goes away, and getUsbPermission shrinks to building the PendingIntent and calling requestPermission. Keeping the register-per-request approach and counting outstanding requests would also work, but it would be fragile across polls and would still leave the receiver registered if the activity died mid-request. Tying it to onCreate and onDestroy is simpler and pairs cleanly.

Asking for every device belongs in enumerataDevice. It already walks the matching devices, so it should call getUsbPermission for each one as it finds it instead of leaving the request to the caller. getPrinterUsbInfo then keeps only the branch for no match, which clears the lists on the UI thread. I still need to update enumerataDevice itself to make that call per device. All the PendingIntents use request code 0 and the same action, so they probably collapse to one intent, and the device in each reply has to come from EXTRA_DEVICE, which onReceive already reads.

The polling thread currently swallows InterruptedException with printStackTrace and keeps looping, so nothing can stop it. I will interrupt it in onDestroy and return from run on interruption. An interrupt that lands outside the sleep only takes effect at the next sleep, which is acceptable here. onReceive still sets Scanning to 1 on any permission reply, so I should check that several replies in a row do not upset the enumeration loop.

A test should attach two matching printers, let one poll request permission, and answer both dialogs, granting each. It should then check that both printers end up handled, not just the last. The test helper needs a way to answer several devices from one captured request, since the app now asks for all of them in a single poll. A second test should grant one device after an earlier reply has already been processed, to confirm the receiver is still listening. Another should confirm that destroying the activity stops the polling thread and leaves no receiver registered.